When the map list is recreated during a "download all" (a rotation, for example), the progress dialog for the running download disappears. The movies keep downloading, but the user can no longer see how many are left or cancel. The recreated list should show that dialog again with current counts.

ChooseMapActivity keeps the map being downloaded in `currentMap` and the total in `totalCount`. Neither is saved, so after recreation the activity has no idea a download dialog was open, even though DownloadMapService is still running. My fix is to save both in onSaveInstanceState whenever `currentMap` is set. In onCreate, after setupAdapter, I call showDownloadAllDialog again for the saved map. The existing onStart path then asks the service for the live counts. Saving the remaining count too would be wrong, because it goes stale during the download.

There is one edge case. If the download finishes or is cancelled between saving and recreation, the dialog must not come back, so I also check `DownloadMapService.downloading`. The test should use a socket that answers nothing, so the first movie stays in progress. After a recreate, it checks that the dialog shows "19 movies left for Dust 2 (33.0 MB)" and that cancelling from it still stops the service.